Tests for JalmeMexViewModel cannot reach the rewarded-video dependency, the analytics event handler, or the init job, because all three are private. Tests need to inspect or substitute these, for example to check that the rewarded-video flow fires the right analytics events, without changing any behaviour.

JalmeMexViewModel takes rewardedVideoInteractor (a RewardedVideoRepository) and eventHandler (an AnalyticsEvents) as private constructor properties. It also keeps initJob, a nullable Job, as a private var. Test code outside the class probably needs to assert on these collaborators, or to wait on or cancel the init job so coroutine timing is predictable. Private blocks that without reflection. I am widening only these three to internal. That keeps them out of the public API while letting same-module test sources reach them. A @VisibleForTesting annotation or a new accessor would add surface for no gain.

Behaviour stays the same. The other private fields, such as jalmeMexRepository, storeRepository and analyticsTracker, keep their visibility. So do the BaseViewModel arguments. Callers that build the view model need no changes. Because initJob is now an internal var, module code could reassign it, so that should probably only happen in tests. A test should confirm it can read these properties on a constructed instance.